The instrument memory list screen has several defects. When the device is not connected, the error dialog opens twice. Transfers that are still running after the screen closes keep calling back into it. On a full list, the last module cannot be deleted. Each of these should behave correctly.

Today, when there is no connection, the not-connected branch shows a toast and then calls launchErrorDialog twice with the same string, so the user sees two stacked dialogs. One call is enough. In onDestroy the activity dismisses the progress dialog but leaves the presenter's transfers running. Their observers call the view, so they can fire on a destroyed activity. The presenter now collects its disposables, and the activity has to call presenter.onDestroy() at the end of its own onDestroy. Dismissing only the progress dialog would not stop those callbacks.

The delete action refuses whenever listIdselected is the last index. The intent is to protect the trailing empty slot. But a full list probably has no empty slot, so its real last module can never be deleted. I keep the guard but also require that the last entry's get_Id() is -1, which I take to mark the empty slot. A test should check both cases: deleting the trailing empty slot is still refused, and deleting the last module of a full list works.